The RemoteMetricReaderContext constructor that takes a configuration file path ignores the path and leaves the configuration null. Anyone building a context from a --config file on disk gets no configuration at all, so API filters, proxy settings and hosts are silently missing. Loading from a path should behave like passing the parsed JSON object directly.

Right now the path-based constructor of RemoteMetricReaderContext sets this.config to null and then calls init with the reporter, prefix, host, APIs path, timestamps and token, so whatever the caller pointed at is never read. The sibling constructor already takes a JsonObject, which is probably what the new test helper and the builder use, so the simplest fix is to make the path variant produce that same JsonObject and then fall through to the same init call. I'll open the file with Files.newBufferedReader on Paths.get(configPath) in a try-with-resources, parse it with Gson's JsonParser.parseReader, and take getAsJsonObject.

The constructor already declares IllegalArgumentException, so an unreadable or missing file should surface as that, with the IOException message kept in the text. A file that is valid JSON but not an object would throw from getAsJsonObject, and malformed JSON throws from Gson itself. Neither is an IOException, so neither is rewrapped. A test should load the example config from disk and check that it gives the same metrics as the in-memory config, and that a bad path raises IllegalArgumentException.